The feeds tests no longer match how the app behaves, and they miss one thing users care about. On the feeds screen, the list rows carry buttons with the same id as the screen's own "more" button, so the check on that button is not reliably aimed at it. The locked grid tile now brings up the sign-in dialog rather than the academic-student dialog. The refreshed YouTube list shows a different second entry. After a student keeps a custom link and returns to the grid, the last tile should show that link's name. The tests should check all of this.

The feeds tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. On the announcements screen they call activity.findViewById(R.id.button) to check that the "more" button is visible and then click it. The rows of the list also have buttons with the id R.id.button. findViewById returns the first match in the hierarchy, so the lookup can return a row's button, depending on how the tree is ordered. In that case the visibility check and the click test a row, not the screen's button. The click is supposed to open the announcements page, so the wrong target makes that check meaningless.

I want the lookup tied to the screen's structure rather than to the id alone. The screen's button is a sibling of the swipe refresh layout, so I can take the parent of R.id.swipeRefreshLayout, go through its direct children, and return the one whose id is R.id.button. The rows live inside the list, deeper in the tree, so they can't match. I'll put this in a small static helper, more(FeedsActivity), and use it for both the visibility assertion and the click. Giving the button its own id in the layout would also fix it, but that changes app resources just to suit a test. Searching for the second match by index would break as soon as the layout changed. If no child matches, the helper returns null and the test fails with a null pointer. That's acceptable, because a missing button is a real failure.

Two expectations have moved with the app. Clicking the locked tile at position 4 still starts no activity, but the dialog it shows is now SignInDialog1, not AcademicStudentDialog. The import changes to match. The RegisterTest changes show SignInDialog1 being used as the entry point for registration, which fits. The YouTube refresh test still expects four adapter rows and two stored feeds. Only the title at row 1 changes, to "نصائح قبل امتحان التوجيهي". That is probably because the ordering or the fixture data changed. I'll adjust the expected string and leave the counts as they are.

The new check concerns the custom link. The existing test already confirms that keeping a link writes it to SharedPreferences, to the Students record and to the Links entry. What it doesn't confirm is that the grid the user returns to shows the link's name. The grid reads its tiles when the main screen comes back into view, so I need to drive that lifecycle step. That means keeping the ActivityController from setup in a field next to main, then calling controller.pause().resume() and idle(). After that, tile 4's text view should read "مكتبتي". Building a new MainActivity instead would not test the return path, and it would lose the grid reference the test already holds.

Pause followed by resume is the minimum needed to trigger whatever refresh runs on resume. If the app refreshes in onStart rather than onResume, this would pass for the wrong reason or fail. That needs a quick look at where the grid rebuilds its tiles. The check sits before the edit flow that follows, so it shouldn't interfere with it.

The imports need ViewGroup for the helper and ActivityController for the field. feedsPage() changes to store the controller and take main from controller.get(). Everything else in the helper stays as it is. The tests should pin down four things: the screen's more button is visible and opens the announcements page, the locked tile shows SignInDialog1, the refreshed YouTube row title is the new one, and the grid names the kept link after resume.